Analytics calls are scattered across separate tracker helpers. The splash screen's privacy-consent event goes through its own dedicated tracker, while other screens use a different one. Consent should be reported through the shared analytics entry point, so every event passes through one place and stays consistent.

In SplashActivity, the privacy dialog's onAgreed callback logs the tap, marks the privacy agreement through LoginHelper, and then calls PrivacyConsentTracker.trackConsentGranted() before requesting attribution. Other screens are moving to AnalyticsTracker. VipActivity, for example, is replacing SAEvent.trackClick with AnalyticsTracker.trackPopupClick. Leaving a separate consent tracker here would keep a second reporting path alive.

I will call AnalyticsTracker.trackPrivacyChoice(true) in place of the old call and drop the PrivacyConsentTracker import. The boolean argument suggests a decline path could report false through the same method, so I should check whether the disagree branch ought to report as well. I also need to look at whether AnalyticsTracker is already imported here, and whether PrivacyConsentTracker has other callers before I remove it. The order stays the same: the log, then setPrivacyAgreed, then the event, then requestAttribution. A test should confirm that agreeing reports a consent choice of true exactly once and still triggers attribution.